The playlist manager service no longer matches the reworked playlist loader and expander that the rest of the app now uses, so it fails to build. It needs to talk to the current loader and builder again, so that it still cancels, loads, checks for failure and expands playlists as before. Expanded playlists should also keep the source playlist's link.

The manager still uses the old loader methods. It cancels unless the status is SAVING and the loader reports isLoading() or isSaving(). After a load it returns the old playlist when isCancelled() or isFailed() is true, and otherwise calls buildPlaylist(this). When it expands a playlist, it copies author, description, genre and created onto the expander. The loader and the other screens have moved to new names: the activity now reads serviceRef, getState() and isSameAs(). I will switch the manager to isPending()/isRunning(), hasFailed() and getPlaylist(this). I will also copy link instead of created, so the expanded playlist carries the link forward. Whether the builder still has a created field, or something else still reads it, needs a look.

Renaming is not enough for the cancel check. I have to confirm that isPending() or isRunning() covers the same loader states that isLoading() or isSaving() did. Otherwise a SAVING status could still be left alone while other loader work is no longer cancelled. Tests should check four things. A pending or running loader is set to CANCELLED unless the status is SAVING. A failed load returns the previous playlist. A good load sets FRESH and calls AudioService.onPlaylistLoaded. An expanded playlist keeps author, description, genre and link.